TypeIcon, and the other card and progress composables with it, talk to Compose through short, unclear names: a composer type called h0.g_2 and calls like w, K, i, A, f and L. Nobody can tell which Compose runtime call each one is, or check the skip and restart logic against the real contract. That makes the code risky to change or review. I want these composables to read as ordinary Compose code using the named runtime and UI calls. What they draw, when they skip, and how they restart must all stay exactly the same.

TypeIcon takes a TypeEnum and a size that defaults to 20. It records dirty bits per parameter and, if the masked dirty value is 18 and the composer reports skipping, it skips to the group end instead of drawing. Otherwise it maps the type to a drawable, throwing "Unknown this type: " for anything unmapped, and draws an Image described as "Image Type". Every composer interaction goes through names like w, K, i, A, f and L on h0.g_2, with a1_2.a, i0.f_2.y and f1_2.h for the drawing. Those names say nothing, and the comments have to explain the skip rule in terms of A() and f().

The fix is to name each call for the Compose runtime call it stands for. w is startRestartGroup. K and i are both changed, but on different overloads: typeEnum goes to the Object overload, and the float size has to reach the float overload so the comparison stays primitive. A is getSkipping, f is skipToGroupEnd, and L is endRestartGroup, which returns a ScopeUpdateScope whose a becomes updateScope. The drawing becomes ImageKt.Image fed by painterResource. The restart lambda casts its first argument to Composer.

One place needs care. painterResource in the named API takes a trailing changed int that the old y call did not pass, so I pass 0 there. For the size modifier I could reach for SizeKt directly, the way the sibling files import it. Instead I route it through a shared ComposeCalls.size taking Modifier.Companion and the size, because the other converted files already lean on compose.ComposeCalls. That keeps one definition of that helper. I still need to confirm it applies the same size modifier the old call did.

I am deliberately leaving the bit logic alone. The 6 and 48 default bits, the 14 and 112 masks, the 91 mask compared against 18, and the rerun passing the original i so a defaulted size resolves back to 20 all stay as they are. Only the names and the comments that quoted the old names change. The Image call keeps its 56 and 120 flags and its null and 0.0f slots, so alignment, content scale, alpha and color filter behave as before. The branch that still assigns size before skipping also stays, so the restart lambda captures a value.

The same renaming runs through CardItem, the card detail composable and ProgressScaffold. They have the same composer type, the same start, skip and end calls, and the same updateScope at the end. The card detail file now imports compose helpers beyond ComposeCalls. I also need to look at callers of TypeIcon, since its Composer parameter type changes in the signature.

A test should render TypeIcon once for each mapped TypeEnum and confirm an image with the "Image Type" description at 20 when size is omitted and at the given size when passed. It should confirm an unmapped type still throws with the same message. A recomposition test should check that unchanged inputs skip drawing, and that after a restart with size defaulted, the size is still 20.